The highlighted-contacts list gets its round contact photos from a helper on the call-history adapter, so the contacts screens and the call history are tied together. Any change to how history photos are prepared also changes the highlighted contacts. The highlighted contacts should load and round their own photos. Each photo should keep its native size and be clipped to a circle with a transparent outside. A contact without a photo should still be cached as a miss, so the empty contact icon shows and the contact is not looked up again.

Today, when `HighlightContactsAdapter` binds a row whose number is not yet in `fragment.cacheA`, it calls `HistoryAdapter.roundContactPhoto` with the content resolver and the contact id. It then stores whatever comes back, null included, under that number. So the look of this list depends on a method whose owner serves a different screen. A comment elsewhere in the project says the history version of the crop also scales to 50x50. If that holds, these photos are probably being shrunk as a side effect of borrowing the helper.

I am moving the photo handling into the adapter itself rather than keeping a shared static helper. The same decoupling is happening in `ContactsAdapter` and `ContactAdapter`. `HistoryListAdapter` and `HistoryAdapter` stop sharing a call-type icon helper, and `callTypeIcon` goes away. Inside this adapter, I build the contact URI with `ContentUris.withAppendedId` on `ContactsContract.Contacts.CONTENT_URI`. I open the photo stream with `openContactPhotoInputStream`, decode it with `BitmapFactory`, and close the stream, ignoring an `IOException` on close. The crop draws a circle centred on the bitmap into a new ARGB_8888 bitmap of the same size. It then draws the photo with `SRC_IN`, so only the circle keeps pixels. No scaling is applied. The imports for the graphics, URI, provider and IO classes need to come in with it.

For edge cases: a null stream and a failed decode both leave the bitmap null, and null goes into the cache. The existing `containsKey` check then stops repeat lookups, and the row falls back to the empty icon. The radius is half the width. A tall photo is therefore cut to a circle, and a wide photo's circle runs past its top and bottom edges. The cache is still keyed by number, so the earlier behaviour of one photo per number stays.

A test should feed a fake photo stream and check three things: the cached bitmap has the source's dimensions, a corner pixel is transparent, and the centre pixel matches the source. It should also cover a contact with no photo: the cache holds null, and a second bind does not query the resolver again.